The complaints screen keeps showing the previous customer's details and complaints after a fetch returns a different customer. The complaints fetch saves the customer number it receives. The screen's database queries, though, were built earlier with the old number. They keep watching that old record, so the header and the complaint list never switch to the customer the server just returned. The screen should follow whichever customer number is currently stored. Data for a customer it no longer shows should stop updating the view. The same problem appears on the payment, projects and inspection snag screens.

Today loadCustomerDetail and loadComplaints each ask the DAO for a LiveData keyed on mPreference.getCustomerNo() and attach an observer tied to the activity lifecycle. They keep no reference to it. The customer number is read only once, when the query is built. Later, in the getComplaints response, the code calls mPreference.setCustomerNo with the number from complaints.getCustomerDetail() and runs UpdateCustomerDetailTask. If that number differs from the one the queries were built with, the rows written land under a key nobody is observing. The screen stays on the old customer. The existing comment even says so.

My plan is to hold both LiveData objects in fields, plus the customer number the detail query was built with, in mCustomerNo. Each load method first calls removeObservers(this) on its previous LiveData, then builds and observes a fresh one. That way a second call does not leave two observers painting the same views from different customers. In the response handler, after saving the new number, I compare it with mCustomerNo and, only when it differs, rerun both loads. Reloading unconditionally would also work, but it would tear down and rebuild observers on every response for no gain. I also considered a switchMap over a LiveData of the customer number. That would mean turning the preference into an observable source, which is a bigger change than these screens need. The explicit rebuild matches how the activity is already structured.

A few edge cases matter. The loadComplaints observer fetches from the server when the list is null or empty. A rebuilt query for a new customer whose rows have not been written yet will fire that path again. I should check that this cannot loop if the server keeps returning the same customer. After the rebuild mCustomerNo equals the stored number, so the comparison should stop the loop. The rebuild runs right after UpdateCustomerDetailTask is started, so the first emission may be empty before Room notifies. That should be fine.

The payment, projects and inspection snag activities use the same pattern and need the same fields and guarded reloads. In the snag screen, loadSnagPoint and loadSnagPoints are called repeatedly, so their observers must be dropped too. A test should pin two things. After a response with a different customer number, the header and the list show that customer. Exactly one observer stays attached to each query. A response carrying the same number should not rebuild the queries.